The video, image and animation resource grids, along with their collection screens, come up empty. Fetched items are thrown away and tapping a cell does nothing. Users need these grids to show the loaded resources, to page through more of them, and to open the chosen item in the right viewer.

Right now MediaResouresGridViewModel's onResponse receives the list and stores the `more` flag in a local variable, then does nothing else. Nothing in the view model keeps the items. The fragment sets up the view model from its arguments but gives the GridView no adapter. CollectViewModel fills its adapter only in the audio branch, so video, hot_image and hot_anim collections stay empty. The item click listeners in both the fragment and GridMediaCollectActivity are empty too.

I'll follow the pattern the list screens and CollectViewModel already use. The view model gets a public AudioResouresListAdapter field. The fragment and the activity each create the adapter, attach it to mGridView, and hand it to the view model. A response then appends with addData when loading more, otherwise replaces with setData, and is followed by notifyDataSetChanged. The audio rows are reused for the grid cells, so I won't add a new adapter class. CollectViewModel's condition has to be widened to take in all four types. A click opens FileBrowseActivity for hot_image and VideoMediaPlayerActivity otherwise, and the fragment finishes its host when isSearch is set. A test should check that one video loads, that a load-more returning nothing keeps the count at one, and that clicking the item starts the player with "r-5", both from the grid and from the collection.